The gold details screen uses a base activity and an application-context holder that we are consolidating away. Screens currently extend BaseActivity from several different packages (core.app.base, app.core.base), and network calls read AppHolder.context. The screen should move onto the single shared base activity that the other screens now use, and request parameters should come from the application object. Its gold and money log behaviour should stay the same.

GoldDetailsActivity extends core.app.base.BaseActivity. When it fetches gold logs in fetchGoldLogs, or money logs from the click handler when no cached list is available, it builds the channel and version with ApiClient.getChannel(AppHolder.context) and UMUtils.getAppVersionCode(AppHolder.context). It then subscribes the API call through StringUtils.subscribe. Other activities such as RemindWithdrawActivity and the permission and reward screens are being moved onto one shared base, app.process.base.BaseActivity. That base handles orientation, status-bar tinting and Umeng page tracking through overridable hooks. AppHolder.context is giving way to AppHolder.application. If this screen stays on the old package and field, it depends on code that is going away.

I only change the import and the two context reads in each request path. The class keeps extending BaseActivity, so the class declaration stays as it is. The new base declares getPageName() as abstract, so I still need to check that this activity overrides it with the same signature. I keep ApiClient.getSessionId() and the subscribe calls unchanged. Passing the Application where a Context was passed should behave the same, as long as both refer to the app context. A test should confirm that both the gold-log and money-log requests still send the channel, session id and version code. It should also confirm that page start and page end are tracked on resume and pause.